Several Robolectric test classes (PushTest, ParentJobsTest, TeacherSendJobsTest, TeacherRecordJobsTest) each repeat the same four steps to log in with the seed password and reach a role's home screen. Maintainers want that one flow shared, so a change to logging in is made once.

Today PushTest's private home(account, type) builds a LoginActivity with Robolectric and calls Harness.logIn with the account and "123456". It then calls Harness.awaitReply and returns Harness.follow(type). ParentJobsTest.logIn, TeacherSendJobsTest.logIn and TeacherRecordJobsTest.home run the same sequence, each for its own navigation activity. Harness already holds logIn, awaitReply and follow, so the whole flow belongs there as one generic static method. It takes the account and the TabActivity class and returns the typed home.

I keep each test's own wrapper, such as PushTest.home, and reduce it to a single call to the Harness method. That leaves the call sites inside each test untouched. TeacherRecordJobsTest.home still opens the My tab and waits for classes after the new call. The LoginActivity import can then go from these test files, and the Robolectric import from TeacherRecordJobsTest. Harness gains the LoginActivity import. Since this is a pure refactor, the existing tests that reach each home are the check that behaviour is unchanged.